In the noise calibration dialog, tapping confirm with an empty or non-numeric entry crashes the app. The dialog should refuse the input instead: show the same "范围为正负20" hint it shows for out-of-range values, stay open, and save nothing.

Right now the confirm handler reads binding.numView's text and calls toFloat() on it straight away, then multiplies by calibrationSign. An empty field, a lone minus or dot, or any other unparsable text makes toFloat() throw NumberFormatException inside the click listener, and that probably brings the app down. The range check after it, which rejects values below -20 or above 20, never gets a chance to run.

I'll switch to toFloatOrNull(). On null I show the existing "范围为正负20" toast and return from the listener, which keeps the dialog open, like the out-of-range path, and leaves calibrationNum unchanged. Wrapping the parse in try/catch would also work, but the nullable parse is shorter and fits the early-return style the range check already uses. Tests should cover an empty string and a string like "abc": neither crashes, both show the toast, and nothing is saved. They should also check that valid input still respects the sign and the ±20 bounds.